The Amazon Drive job tests never check the two paths users depend on most. The first is auto backup: after the camera saves a photo, the delta upload should put that photo on the drive. The second is restore: a photo that exists only on the drive should come back through the download service, with its original bytes, and be visible again in the media store.

I want end-to-end tests for both paths, running against the in-process media store and drive. These flows can regress without anyone noticing. The tests should also leave no state behind that could bleed into other tests in the class.

The job tests in this class already cover sign-in, the sync scheduler and the download provider's tables, but nothing checks that a photo actually reaches the drive or comes back from it. setUp builds AmazonSettings on the application. tearDown cancels the scheduler's jobs because the job driver keeps them for the whole process. Two other pieces of state also outlive a test. One is the download database behind AmazonDownloadContract. The other is the drive client held in AmazonCloudDriveClientHolder, which keeps the folder of the app it was first created for. If either leaks, a later test starts with stale download rows or with a client that points at another test's files directory.

So setUp resets the client holder, and tearDown deletes every row from the Downloads and Transactions URIs. A clear method on the provider would also work, but deleting through the ContentResolver uses the public contract, and an existing test already relies on delete returning a count.

For the upload path, I reuse the media store from SelectionActionsJobsTest. The backup hashes and reads each file, though, and that provider probably does not implement openFile. I subclass MediaFilesProvider and open the row's _data path read-only, throwing FileNotFoundException when the row is missing, and then register it under MediaStore.AUTHORITY.

The photo row also needs the columns the uploader filters on: DATE_ADDED, is_drm, and MEDIA_TYPE. The test store keeps its columns untyped, so MEDIA_TYPE is stored as the string the uploader binds. With auto_upload on and upload_wifi_only off, I start AmazonDriveSyncService with ACTION_UPLOAD_DELTA and the launched-from-background extra, which is what the scheduler does. Then I wait until the drive's clouddrive/content folder holds exactly one file, ignoring names that begin with "upload-" because those are still in flight. The first test then compares that stored file's bytes with the photo's.

The restore test builds on the same helper. It needs the PhoneStorageManager shadow and SelectionActionsJobsTest.ReportingMediaScanner so that the downloaded file gets reported back into the media store. It also marks external storage as mounted, since the downloader probably refuses otherwise. After deleting the media store rows, the photo file must be gone. A full ACTION_SYNC with EXTRA_REFRESH_ALL should then leave exactly one AlbumMediaStore row whose media_status is cloud_only. Only after that do I start AmazonDownloadService with START_DOWNLOAD, and wait for exactly one download row with DOWNLOAD_STATUS_COMPLETED.

The final assertions are that the media store holds exactly one row again, and that the file at its _data path has the original bytes. That pins down the whole round trip, not just the status flags.

The edge cases I care about are mostly ordering and waiting. Every step runs on worker threads, so every wait goes through waitUntil rather than idling the looper. The download must not start until the item is known to be cloud-only. The content folder may hold partial "upload-" files, which is why the count excludes them. Both tests need @Config shadows, and other test classes probably gain similar media shadows alongside this work. Whether MediaFilesProvider and ReportingMediaScanner are public and reusable from this package still needs a look.